The admin dashboard has no way to reach the employee list screens. An admin cannot open the employee database list, the employee master's employee list, or the general employee list from it. Each of the three should be reachable from the dashboard, the same way notifications are today.

AdminBoardActivity has public handlers such as openNotisfication(View) that start another activity with a plain Intent. Buttons in the dashboard layout probably call these by name through android:onClick. The three employee list screens (DatabaseEMPLOYEELIST in dashboard.admin.AddEmp, EmpMasterEmpList and EployeeListActivity in masters) have no entry point here, so an admin cannot get to them. I'll add one public handler with a View parameter for each, named after its class, to match the existing pattern. I won't use click listeners set up in onCreate, because the layout-driven onClick style is what this class already uses.

The layout still needs a look. The onClick attributes must name these methods exactly, or the tap crashes at runtime. The three activities also need to be declared in the manifest. A test should confirm that each handler starts the intended activity class.